The job vacancy list adapter still depends on old locations: the view-holder classes under app.client.core.ui.page.job.vacancy.holder, the IntentFactory binding helpers and JobStateManager.collectionCache for saved and applied state. Those are being moved or replaced, so the adapter and its click handlers need to follow.

The handlers also still cast their listener to SearchJobItemListener, while the adapter hands them a JobActionListener.

The wanted outcome is that the adapter and handlers use the current holders, binding helpers, local job-state store and listener type. Every row type should keep binding, colouring and tagging exactly as it does today.

Today onCreateViewHolder inflates one of four layouts and wraps it in DefaultViewHolder, DefaultNewOrUrgentViewHolder, FastReplyViewHolder or FastReplyNewOrUrgentViewHolder. onBindViewHolder then picks its branch with a chain of instanceof checks against those same classes.

Each branch does three things:
- It fills the name, company, description and area text through IntentFactory's bind methods.
- It syncs the collecting state with IntentFactory.updateCollectionState against JobStateManager.collectionCache.
- It writes the applied flag back onto the shared JobVacancy from collectionCache.isApplied.

The tagged and fast-reply branches also bind the date through IntentFactory.bindDateTime.

The need is that these dependencies are moving. The holders now live in app.garretro.holder under JobHolder names, the text binding and the collecting sync sit in a view-binding helper, and the local state is read from the store behind CheckVersionManager.Holder.instance.

The click handlers, JobVacancyActionHandler and JobVacancyCollectHandler, cast their listener to SearchJobItemListener, but the adapter builds them with a JobActionListener callback. Unless one type extends the other, that cast would probably fail at click time.

I'm treating this as a rewire, not a redesign. I could add a small facade so the adapter keeps calling IntentFactory-style names, but that keeps a dead layer alive. Pointing the adapter straight at the new helper and store is simpler.

The handlers move to JobActionListener. Their action-0 path changes from openJob to onKeywordChanged, passing the id as a string. Their action-1 path changes from uncollectJob and collectJob to onJobSelected and onJobFavoriteChanged, still chosen by isCollecting. The argument order and the flag handling stay as they are. In the collect handler the flip still happens after the listener call. Any action code other than 0 or 1 still throws.

The order of work in each branch must not change. The background colour is set from isOnTop and isViewed. The tag choice checks applied first, then new, then urgent. Both depend on updateCollecting and the isApplied read running first, so the collect star and applied icon reflect the local store. I keep that sync-then-read order in all four branches.

There are three edge cases to check:
- The instanceof chain only works if none of the new holder classes subclasses another. If FastReplyJobHolder extended DefaultJobHolder, fast-reply rows would fall into the default branch. That still needs a look in the holder sources.
- CheckVersionManager.Holder.instance has to be the same store the rest of the app writes saved and applied state into. Otherwise rows would silently show stale stars and tags. That is probably true, but I will confirm who writes to it.
- The new updateCollecting must keep updateCollectionState's semantics, setting the job's collecting flag from the store. A renamed helper with a subtly different contract would change the star without any compile error.

Elsewhere, anything else that still imports the old holders, IntentFactory or JobStateManager.collectionCache has to be moved in step, or removed if nothing uses it.

A test should do two things:
- Create a holder for each ViewType value and assert the concrete holder class.
- Bind jobs whose ids are marked applied or collected in the store, and check that isApplied and isCollecting end up set and the applied tag drawable is chosen over the new and urgent ones.

For the handlers, a fake JobActionListener can record which method was hit:
- action 0 calls onKeywordChanged with the stringified id;
- action 1 calls onJobSelected when collecting and onJobFavoriteChanged when not;
- the collect handler's flag change comes after the call.